The toString() generated for beans fails when an array-typed member is null: the loop reads the array's length and throws a NullPointerException. Logging or debugging such a bean should instead print "null" for that member, the same way non-array members are printed.

ComplexBeanWriter emits toString code that appends "name=" and then, for array members, appends "[", loops over name.length appending each element with commas between them, and closes with "]". Non-array members go straight through buffer.append(name), which prints "null" for a null value. Array members have no null check, so any bean with an unset array member throws as soon as it is printed. That is a common case, since optional arrays often stay null.

I'll have the generated code check the array before it opens the bracket. If the array is null it appends "null". Otherwise it runs the existing bracket-and-loop output unchanged. This matches how scalar members already read, so the output stays consistent. I'll keep the emitted braces balanced so the else block encloses the whole bracket and loop. Empty arrays still print "[]". A test should generate a bean with a null array member and a populated one, then assert that toString gives "name=null" and "name=[a,b]" respectively, with no exception.